SyncLoader's run() sends the repository flow through unclear helpers (M_2.h and i) before handing it to the state updater. Readers cannot tell what happens to the flow. It should collect the repository flow directly with the standard coroutine flow API, and the sync behaviour should stay unchanged.

Today run() takes RepositoryFlows.observe(repository) and wraps it in M_2.h. It then calls i on the result with a SyncStateUpdater built from uiState, currentOnStateFlow, the three j0_2 values and 1. I want it to read as a plain collection. The observed flow is collected straight into the updater with collect, and the E2.M_2 import goes away. The same cleanup is under way in OverlayPermissionCheck, which replaces C_2 with the kotlinx combine. One thing needs a look. M_2.h might add behaviour such as distinct-until-changed, a dispatcher switch or a conflation step, and dropping it would silently change that. I also need to confirm that SyncStateUpdater fits as a FlowCollector for collect.

I'm leaving the updater's argument order alone. currentCenter, currentMinOff and currentMaxOff share the j0_2 type, so a swap still compiles, and the existing comment warns about that. A test should feed known repository emissions and check that uiState and the center/min/max values update exactly as they did before. It should also check that emissions arrive in the same order and that none are dropped.